The bet-settings dependency is still typed as BetSettingsRepository2 in BoostSummaryViewModelFactory and in several other factories, including the galsavex header presenter, balance manager, recap view state, selection-permission and fetch-settings providers. The rest of the codebase is meant to use BetsSettingsManager. These factories should depend on BetsSettingsManager so the dependency graph resolves consistently and the outdated type name disappears.

BoostSummaryViewModelFactory imports com.jaldavex.user.settings.BetSettingsRepository2. It takes Provider<BetSettingsRepository2> in its constructor and in create(), and takes a plain BetSettingsRepository2 in the companion's createViewModel, which passes it straight to BoostSummaryViewModel. I'm switching all three to BetsSettingsManager and keeping the parameter names, which already say betsSettingsManager. No behaviour changes.

A typealias would be less churn, but it keeps the odd "2" name alive, and the parameters already expect a manager. So I'm replacing the type outright. The same swap has to happen in every sibling factory that takes this dependency: GalsaVexHeaderPresenterFactory, FetchBetsSettingsUseCaseProvider, DradalorInfoViewModelDelegateFactory, ToggleSelectionPermissionUseCaseProvider, GalsaVexRecapViewStateFactory, BalanceManagerFactory and probably others. Otherwise the bindings won't line up. I still need to check that BoostSummaryViewModel's constructor, and those of the other consumers, accept BetsSettingsManager, and that a binding for it exists in the DI graph. A compile of the whole graph is the main check. Beyond that, a small test that BoostSummaryViewModelFactory.createViewModel builds a view model from a BetsSettingsManager instance pins the new signature.